The data-binding implementation classes for our layouts, PerformanceActivityBindingImpl among them, resolve view ids through app.generated.ResourceIds.ViewIds instead of the app's standard R.id constants. We want every binding class to look up its views by the normal R.id values. Then the id maps stay in line with the real layout ids and no separate id source is needed.

Right now PerformanceActivityBindingImpl fills sViewsWithIds in its static block using fully qualified app.generated.ResourceIds.ViewIds references for rl_top, stlTab, swipeRefreshLayout, webView and btn_call_js. Those ids map to slots 1 through 5, and slot 0 is the ConstraintLayout root, so mapBindings needs 6 slots. The same pattern shows up across the binding impls, some through an import of ResourceIds or ResourceIds.ViewIds and some through fully qualified names. The fix is to import com.jalberen.agent.R and read R.id.* directly. R is the id source the layouts already define, so this is the natural choice over keeping a parallel holder.

The slot numbers and their order have to stay exactly as they are. The constructors cast bindings by index, so I am only swapping the key expressions. Each id name must exist under R.id in this package's R. Mixed naming such as rv_list beside rvList and tv_rate_change is kept as written. Every other binding impl needs the same import change, and any still referring to ResourceIds needs a look. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.